The voice-reading callback no longer fits the recorder library or the surrounding page code. The recorder's callback contract, the page host type and the result-page API holder have all been renamed, so this class no longer builds. Separately, a successful reading reports the "reading_voice_click" event with issuccess set to 0, so analytics count successes as failures. The callback should build against the current recorder, host and API names and behave as before, except that a successful match reports issuccess as 1.

VoiceCallback implements RecordListener from the recording package. It handles onMatchSuccess, onMatchFailed, onVerifying and onFinish. On success it reports "reading_voice_click" with issuccess 0. If presenter.host is set, it casts the host to SpeechPageHost, takes adDetail.logId and enqueues fetchOverPage through OverPageApi.Holder.INSTANCE with a PageResultCallback. The presenter now uses recorder.VoiceRecorder and assigns the callback to recordListener. It also casts its host to GestureGuidePage. So this class has to follow those names or the wiring breaks.

I will have it implement RecordCallback from the record package. The four methods become onSuccess, onFatalError, onVerify and onIdle, and only the onSuccess body changes. The host cast becomes GestureGuidePage, matching VoiceImageListener and VoiceRecordPresenter. The singleton accessor becomes OverPageApi.Holder.instance, the same lowercase form as ExitHelper.Holder.instance. I could keep old names through adapters, but the rest of the module is moving to the new names, and two sets of names would only invite mismatch. The issuccess value is a separate bug inside the success path. A success handler reporting 0 is plainly wrong, so I fix it here too.

The null-host check stays, so without a host the result page is not fetched but the success path continues with result.audio. onFatalError still routes the type through presenter.updateTipByType, and onIdle stays empty. Whether onFatalError is called at the same moments as the old onMatchFailed still needs a look in the recorder. A test should check three things: a success reports issuccess 1, it fetches the over page with the host's logId only when a host is set, and a failure type still reaches updateTipByType.